The WeChat app ID is written out as a string literal in several places: the WeChat entry activity and the login screens. The same goes for the version code used in the About screen's update check. Each copy has to be edited by hand whenever the value changes, and a missed copy quietly breaks login or makes the update check compare against the wrong build. These values should come from the build configuration in one place. While at it, the odd local names (backticked keywords, `p0`) should become readable.

Right now WXEntryActivity passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI in onCreate. It appends the same literal as the appid parameter when it builds the oauth2 access_token URL. EmptyQQLoginActivity and LoginActivity repeat it for both createWXAPI and registerApp. AboutActivity compares the server's versionLong against a hard-coded 22072501. None of these copies are tied together, so they drift apart.

I'll read the app ID from BuildConfig.WX_APP_ID and the version from BuildConfig.VERSION_CODE. The build script then becomes the one source, and each build variant can carry its own value. That means the build script has to define a WX_APP_ID buildConfigField. It needs a look to be sure that exists and that BuildConfig generation is turned on. Otherwise every usage fails to compile. A shared Kotlin constant would also remove the duplication, but it still leaves the ID in source and can't vary per variant. The secret stays where it is for now. The QQ app ID literal is a candidate for the same treatment later. In the update check, `<=` is kept exactly, so equal versions still report "already latest".

The rest is cosmetic. The backticked `object` becomes json, and `is` becomes inputStream in ChooseCityActivity. The p0 parameters become widget, code and error, and LoginActivity's magic 200/100 become WebViewActivity.SERVICE/PRIVACY. Those constants must exist and keep those values. A test should pin that createWXAPI, registerApp and the token URL all use the same ID. It should also pin that the About check treats an equal version as current.